The SQLProcessor class switches on token types using bare integer literals such as case 27, case 36 or case 132 in nearly every parsing, tokenizing and formatting routine. Nobody can tell which token a case handles without looking up the numbers by hand. If a type's value ever changes, these switches quietly go wrong. We want every one of these switch cases written with the named token-type constants the Token class already exposes. The code should read clearly and stay tied to the real definitions, and parsing and formatting behaviour should not change at all.

Today the switch statements in SQLProcessor dispatch on getTokenType() with raw integers. This covers the bracket/close-token walker near the top, the trailing-label check, field-type classification, operand parsing in the expression builder, the relation-operator predicate, token post-processing and concatenation, the main tokenizer loop, and the statement-kind dispatch in the formatter. The surrounding code already compares with named constants, for example Token.LEFT_BRACKET, Token.AS, Token.STRUCT, Token.MAP and Token.FUNCTION, so the case labels are the odd ones out. The mismatch is bad enough that the same value shows up both ways: the tokenizer tests Token.LEFT_BRACKET in an if while its case label says 0.

The fix is to replace each literal with the Token constant whose value it equals. That means 0→LEFT_BRACKET, 1→RIGHT_BRACKET, 2→COMMA, 3→RELATION_OPERATOR, 4→FIELD_NAME, 27→FUNCTION, 29→SUBQUERY, 30→SUBEXPRESSION, 36→CASE, 76/77→LEFT/RIGHT_SQUARE, 91/92→LEFT/RIGHT_BRACE, 123→IF, 131→ENDIF, 132→IFELSESTMT, 18→SELECT, 19→FROM, 55→WITH, and so on. Java only allows a static final int that is a compile-time constant as a case label. So if any of these fields were not constant expressions, the compiler would reject them, and that gives me a check for free. I still have to confirm each mapping against Token itself, because a wrong name that happens to compile would change behaviour silently. It is also why I keep every label in its current group and order and leave fallthroughs and case bodies untouched.

I considered moving to an enum, but that would ripple into every getTokenType() caller, setTokenType call and stored int in the project. Named constants give the readability now at zero risk. I'm also limiting the change to case labels. Some other integers remain and I'm deliberately leaving them for now: the label check compares lastToken against 51 and 50, findQuotedField receives 76/77 and 91/92, and getSubTokenType()!=3 is a sub-type, which is a different domain. Sub-types also need their own constants if they exist, and I should not guess a Token field for them.

There are edge cases to watch. Duplicate case values would now show up as duplicate-label compile errors only if two names share a value, so if any constants alias each other, a group could fail to compile and would need inspection. Token.IN appears in two separate switches and Token.CASE in several; that is fine, since they are different switch statements. The ENDIF, IFELSESTMT, OVER and APPLY names need checking against the actual values 131, 132, 134 and 133.

Nothing else should have to change: the constants already exist and are referenced elsewhere in this class, and there is no change to signatures or to what the methods return. The only thing Token must guarantee is that these fields stay public static final compile-time constants.

For testing, the behaviour must be identical, so the existing tokenizer and formatter tests are the main guard. I'd add or rerun cases that cover each switch arm: CASE…END and BEGIN…END pairing, IF…ENDIF matching, bracket, square and brace balancing errors, and the "followed by a left bracket becomes a function" promotion for ISNULL, REPLACE, ARRAY, MAP and OVER. I'd also cover relation-operator detection for NOT, LIKE, ILIKE, RLIKE, BETWEEN and IN, field-type assignment for each select-field kind, and formatter dispatch for SELECT, WITH, CREATE, INSERT, UPDATE, DELETE and MERGE. Formatted output compared before and after should match byte for byte.